The display() methods on our Jce structs, including FreeGiftDeliverNotice, call JceDisplayer through a cryptic single-letter method, a(...). That is hard to read and to follow. They should call JceDisplayer by a clear, descriptive method name, with the same output as before.

In FreeGiftDeliverNotice, display() builds a JceDisplayer around the StringBuilder and level. It then calls _ds.a(value, name) for uid, goodsId, deliverAmount and amount, in that order. The same pattern runs through the other structs: LivingGiftDeliverNotice, RoomEnrollItem, UserPackage, Sku and more. So this is a naming change across the codebase, not a local fix. JceDisplayer has to expose display(...) overloads covering the field types these structs use. Per-class helpers would just scatter the problem, so one consistent name on JceDisplayer is the cleaner route.

Here I keep the fully qualified com.duowan.taf.jce.JceDisplayer reference. I also keep the field order and labels exactly as they are, so the printed layout does not change. I still need to check that no caller anywhere keeps using a(...) and that every field type resolves to a display overload. A test should render a FreeGiftDeliverNotice with known values and assert that the output lists uid, goodsId, deliverAmount and amount in that order, with the same content as today.